Several Robolectric tests each copy the same steps: trigger the Contentful sync, then spin the main looper until content loads or 20 seconds pass. Some also copy the sign-out-and-clear-database teardown. The check-in Compose test has one of these copies. These duplicates can drift apart and make the tests harder to read. Every test should prepare content and sign out in one consistent way.

In firstAlignerIsPostedAndTheHowToUseSlidesOpen, the test gets ContentfulRepository from Koin's GlobalContext and calls contentfulSync. It then loops on getContentfulLoaded until the value is non-null or a 20-second deadline passes, idling the main looper and sleeping 20 ms each turn. AlignerCheckInTest, SmileCheckInTest and LanmezoActivityTest carry near-identical versions. AlignerCheckInTest also repeats the logout plus clearAllTables teardown. The cause is plain duplication. A shared idleUntil helper already exists in the com.selberel package, and TestSmileBuddyApplication's companion already holds signIn, so that companion is the natural place for syncContent and signOut.

syncContent calls contentfulSync and waits through idleUntil with the same 20_000 ms limit and 20 ms pause. The wait itself does not fail (what = null), which keeps today's behaviour of falling through on a timeout. It returns the repository so LanmezoActivityTest can assert on the loaded value in one line. In this file that replaces the whole block and makes the Looper and ContentfulRepository imports unused. AlignerCheckInTest should keep its guard that skips the sync when content is already loaded. SignInAndResetPasswordTest can move its waitUntil onto idleUntil with a failure message. The tests themselves are the check: they should still reach the check-in screens with content present.